The test activity schedules a payment request five seconds after it starts. If the user leaves or the activity is destroyed before then, the payment request still fires against a dead activity. A request should go out only while the activity is still alive.

Right now onCreate initializes QDSDKPay with the activity, then posts an anonymous Runnable on an inline new Handler() with a 5000 ms delay. That Handler is bound to the main thread's Looper. Nothing keeps a reference to it, so the pending message can't be cancelled. If the activity finishes within those five seconds, the Runnable still runs and asks for a 0.01 payment. The anonymous Runnable also holds the activity, so the activity is kept alive until the message runs.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on this handler, so I don't need to keep the Runnable separately. If destruction comes after the five seconds, the call does nothing. A test should finish the activity before the delay runs out and check that no payment request is made, then let the delay pass untouched and check that exactly one request goes out.